In LogWriterProperties, the empty-string checks on the instance name, class name, and custom property keys and values don't work reliably. An empty string that isn't the interned literal, such as one read from a config file or built at runtime, slips past the validation. The constructor, setClassName, addCustomProperty, removeCustomProperty and getCustomProperty should all treat any empty string the same as null, as their messages and documentation already promise.

Each of the validation checks in LogWriterProperties compares a String against "" with ==. That tests reference identity, not content. It only catches empty strings that happen to be the same interned object as the literal. An empty value from parsing, substring, a StringBuilder or a properties file can be a different object, so the check passes it through. The result is an empty instance name in the constructor, an empty class name stored by setClassName, empty keys or values added to customProps, and lookups or removals with an empty key.

The fix is to compare by content with equals(""). I keep the existing null check first in each condition so the short-circuit still guards the call. In addCustomProperty both nulls are tested before either equals, so that ordering holds too. I could write "".equals(x) instead, but since null is already handled explicitly, x.equals("") reads naturally. isEmpty() would also work, but equals("") stays closest to the current intent. I'm deliberately not adding trimming, so whitespace-only strings stay accepted as before. Behaviour for null, and the messages and exception type, stay unchanged.

Other files probably have the same == "" pattern and should get the same treatment. A test should build an empty string that isn't the literal, for example new String("") or a substring, and pass it to each method. The constructor should throw NullPointerException. setClassName should leave the class name unchanged. addCustomProperty should not store anything. getCustomProperty should return null. Non-empty values should keep working.